The coupon request callback for the fast-invest dialog is hard to read. Its parameters have meaningless names such as paramString1, paramString2 and paramCodeVo, and it sets visibility with the raw numbers 8 and 0. Nobody can tell which onFailure argument is the message without a comment. The callback should read clearly, and its behaviour should stay exactly as it is.

CouponCallback does two things. In onSuccess it hands a non-null CouponVo to outer.showCoupon and ignores a null one. In onFailure it hides couponVerify1Text and couponVerify2Text, shows couponWrongText, and puts the second string argument in it. The parameter names say nothing: one parameter is even called paramCodeVo though its type is CouponVo. So the comment has to explain that the second argument is the server message. The numbers 8 and 0 mean GONE and VISIBLE, but only someone who knows Android would see that.

I rename the parameters to fragment, context, couponVo, errorCode and errorMessage. I replace the numbers with View.GONE and View.VISIBLE, which needs an import of android.view.View. With clearer names, the comment can shrink to "shows the server message". Logic, null handling and order stay the same, and the first argument is still unused. I considered moving the failure handling into FastInvestFragment, but that is a structural change. A rename is enough for now and matches what I am doing in BidCallback, UserInfoCallback and PayPwdQueryCallback. A test would check that a failure hides both verify lines, shows couponWrongText with the second argument's text, and that a null success leaves the coupon view alone.